Checking whether QQ is installed currently relies on a QQ-specific helper class that is called from several places, including sharing a file to QQ and joining a QQ group. The installed-app check should come from the shared app utility in the util package instead. The behaviour users see must not change.

In ShareUtils, shareToQq calls QqUtils.isQqInstalled(context) and then launches QQ_PACKAGE / QQ_JUMP_ACTIVITY through launchShareTarget. If the check fails, it shows the "请先安装QQ" toast. NMainActivity uses the same QqUtils check to pick between two toasts when tryJoinQqGroup fails. I want installed-app detection to live in com.android.san.fushion.util.AppUtils, next to ClipboardUtil and Logger. I am not keeping a second copy of the check in QqUtils.

For each caller I import AppUtils and replace the call, keeping the same Context argument and boolean result. The branches and toast text in shareToQq stay exactly as they are. I still need to search for any other QqUtils.isQqInstalled callers and decide whether the old method can go. A test should confirm that shareToQq returns launchShareTarget's result when QQ is present, and shows the toast when it is absent.